Several popup classes have comments that refer to methods by the unclear names C() and o(), not by the real lifecycle and dismissal methods. Readers can't tell what those names mean. The comments should name onCreate() and dismiss(), so that the stated rules match the code they describe.

In SignGetGoldPopup, the class Javadoc says task must be non-null because C() reads it unchecked. The click handler comment says the request is posted before o(). Neither name matches a method that a reader can find in this class. The click code itself calls dismiss() right after posting the RewardRequestEvent. The read of task that the Javadoc warns about is probably the one done while the popup is built, which for these popups is onCreate(). So I'm renaming C() to onCreate() and o() to dismiss(), and keeping the meaning of each sentence.

The same stray names appear in SignGetSuccessPopup, NewUserPlanPopup and RewardSuccessPopup, so those comments need the same fix to stay consistent. Other popups probably have them too and need a grep. This is comment-only, with no behaviour change. Still, I check that each claim holds for the real method. For example, the request is posted before dismiss(), and the scene is GET_GOLD when the reward type is 1 and GET_COIN otherwise. No test is needed beyond a normal build.